When the express waybill screen is recreated, for example after rotation or process restoration, the sender data from the previous waybill is copied in again. Any edits the user made to the sender fields are overwritten. Changing pages can also crash when no waybill object exists yet. The previous sender data should be copied only when the screen first opens, and page changes should never crash.

In onCreate, the mode and menu position are restored from savedInstanceState. After that, setDataSenderFromPrevious runs whenever the intent carries "previous_data". The existing comment says this happens on recreation too. The intent extra does not change across recreation, so every configuration change copies the old sender again over whatever the user typed. The fix is to run the copy only when savedInstanceState is null. That still lets a fresh start pre-fill the form and leaves the restored state alone. I could instead clear the extra from the intent after the first copy, but checking the bundle is simpler and matches how the method already tells a restore from a fresh start.

In the menu position handler, the save button blinks on page 4 and its animation clears on other pages, but only when expressWaybillObject.getNumber() is null. That call assumes the waybill object is set. It can probably be null early, or during restoration, which would throw a NullPointerException. Adding a null check to both branches means a null waybill simply skips the animation logic. A test should rotate with previous_data set and confirm the sender edits survive, and should switch pages while the waybill is null.